The response and request container classes import cryptic Kotlin runtime names such as `kotlin.e.b.i`, which do not match the real Kotlin standard library API. Code that refers to them is hard to read and may not build against the stock runtime. They should refer to the standard Kotlin types instead.

In EncryptedResponseContainerImpl, the synthetic defaults constructor takes a trailing parameter typed as `kotlin.e.b.i`. Its body ignores that parameter. It only uses the mask: bit 2 resets the offset to 0, and bit 4 sets the size to the rest of the buffer after the offset. The type name is unclear, and it probably corresponds to Kotlin's `DefaultConstructorMarker`, which is what such constructors normally take. So I retype the parameter and import `kotlin.jvm.internal.DefaultConstructorMarker`. The mask handling stays as it is.

I can't just rename this one file. The plain, decrypted and request containers, the sequence number and the crone command use the same cryptic imports. Those need matching renames to `ArraysKt`, `Lazy`, `KProperty`, `SequencesKt` and the like, or the project won't compile consistently. Callers that pass `null` as the marker should keep working, though I still need to check any that cast to the old type. A test should check that mask 4 gives `buffer.length - offset` as the size, and mask 6 gives the whole buffer.